The platform jobs log "发送成功" even when the platform broker refuses a message. Each job should report a refused message as failed, and the shared test support needs a way to make the broker refuse messages so that each job's tests can check this.

Today the test support base class opens a connection and channel, closes the connection after each test, clears tables, and has helpers that read back the received messages. Nothing lets a test make the broker turn a publish down, so no test can check the failure message text. I want a small protected helper. It declares a server-named, exclusive, auto-delete queue with `x-max-length` 0 and `x-overflow` `reject-publish`, and binds it with "#" to both the `basicData` and `realTimeData` exchanges. Because the queue is always full, the broker refuses every routed message. Because it is exclusive, it goes away when `closeConnection` runs.

I prefer this to deleting an exchange or closing the channel. Those would make the publish error out rather than be refused, which is a different case from a broker that cannot take the message. A refusal like this probably only reaches the sender if the services publish with confirms, and that still needs a look in the services. The job tests should assert that each job's own "…发送失败！" line appears and that "发送成功" does not appear anywhere in the output. The helper also needs the `java.util.Map` import.